The helper classes that auto-hide the change-password dialog's error message have confusing names. The background thread has a generic name that doesn't tie it to this dialog, and the UI-thread runnable's name reads like the thread itself. I want both renamed so each clearly says which dialog it belongs to and what kind of object it is, with no change in behaviour.

Today `showError` sets the message text, stamps `errorShowTime` and, if `errorHider` is null, starts a `HideErrorThread`. That thread polls every 500 ms and, 3000 ms after the latest `errorShowTime`, posts a `ChangePasswordErrorHider` to the UI thread to set `errorLayer` to GONE. It then clears `errorHider`. The problem is naming only. `HideErrorThread` says nothing about the change-password dialog, which probably invites clashes or confusion with similar helpers elsewhere. `ChangePasswordErrorHider` sounds like the polling thread and echoes the `errorHider` field, even though it is only the runnable. I'll rename the thread to `ChangePasswordErrorHideThread` and the runnable to `ChangePasswordHideErrorRunnable`, and move each into a file matching its name.

I'm deliberately not swapping the polling thread for a delayed post or an inline runnable. That would change timing and the one-thread-at-a-time guarantee, and this task is meant to be behaviour-neutral. The field type, the construction in `showError`, the javadoc on `errorLayer` and the `showError` comment all need updating. I still need to grep the project for any other references to the old names. A test should pin down that the error hides about 3 s after the last `showError`, and that repeated calls extend the wait without starting a second thread.